In the global search screen, the selection callback names its integer argument `position`. That value is passed straight to the show screen and to the player as the item to open, so it is an item id, not a list position. The misleading name invites someone to pass an adapter index later. The argument's name should say what it is. A local variable in the search-result handling is also misspelled and should read correctly.

`onItemSelected(int position, SearchType searchType)` hands its integer to `ShowTabbedActivity.showShowActivity` for shows and to `JWPlayerActivity.showPlayerActivity` otherwise. Those launchers probably load content by identifier, so calling the value a position misdescribes it. The same wrong name appears in `SearchResultFragmentListener` and in the fragment's own `onItemSelected`, which forwards the value along with its `searchType`. I'm renaming the parameter to `id` at every one of those points. That keeps the interface, the fragment and the activity consistent, and Java doesn't require parameter names to match their interface. While I'm in the activity, I'm also fixing the misspelled `resultFragmnet` local in the `onNext` handler. It is purely local, so that fix touches nothing outside the method.

Nothing here changes behaviour: the same int still flows through the same calls, and the branch on `SearchType.SHOWS` is untouched. Still to check: whatever calls the fragment's `onItemSelected`, probably the adapter. I need to confirm it really passes an item id, because if it passes an adapter index, the rename would hide a real bug. A test should confirm that selecting a show result opens the show screen with that item's id, and that selecting any other result opens the player with its id.